In the electronic signature screen, the EditText that collects the seal password is named `inputServer`. That name is misleading, since it holds a signature password and has nothing to do with a server. It should be renamed so the dialog code says what the field is for. The renaming must not change any behaviour.

When a list item is clicked, the handler builds an EditText named `inputServer` and puts it in an AlertDialog titled "请输入签章密码". On confirm, it compares the text in the field with the "password" entry of `list.get(position)`. If they match, it runs `savesealTask` with the position. The variable name looks like it was carried over from a server-address dialog. Anyone reading the comparison has to work out that the value is a password.

I'll rename it to `passwordInput` and keep it local and `final`, because the anonymous OnClickListener still captures it. Both uses need the new name: the `setView` call and the `.equals(...)` inside onClick. The null check on "password" and the comparison logic stay exactly as they are. No other file should need changes, since the variable is local. Because behaviour doesn't change, the check is only that it compiles and that a correct password still starts the save task while a wrong one doesn't.